EpochMillisSerializer always writes an ISO timestamp string, even for non-JSON formats, which probably read back a plain long, so values don't survive a round trip there. JSON output should stay ISO text, and every other format should round-trip correctly.

Today `serialize` writes null through `encodeNull` and otherwise turns the millis into ISO text via `Instant.ofEpochMilli(value).toString()` and `encodeString`, whatever the encoder is. The file imports `JsonDecoder`, so `deserialize` probably splits on whether the decoder is JSON and reads a long for the other formats. I still need to confirm that. If it does, a binary or other non-JSON format gets a string from us and expects a long back, and the round trip fails. The fix is to make the write side mirror that split. When the encoder is not a `JsonEncoder`, I return `encodeLong(value)`. The JSON path keeps its ISO output unchanged.

I don't want to write a long everywhere, because that changes existing JSON output. Teaching the non-JSON decode path to parse strings would just make the binary form bulkier and still differ from what is already stored. The null check stays first, so null handling is the same for both branches. Tests should round-trip a value, including 0 and a negative millis, through a non-JSON format. They should also assert that JSON still emits "1970-01-01T00:00:00Z" for 0.